When the configuration directory holds no matching configuration files, or cannot be listed at all, the launcher crashes with an unhandled exception instead of explaining the problem. It should tell the user that no configuration was found, naming the directory, and stop cleanly instead of trying to launch.

Right now selectConfiguration lists launcherFiles.getConfigDir() through a filename filter and takes files[0] straight away. If the directory has no matching entries, that index throws ArrayIndexOutOfBoundsException. If File.list returns null, which it does when the directory is missing or unreadable, a NullPointerException comes first. Either way the user gets a stack trace with nothing to act on. I will check for both null and an empty array before indexing. In that case I log an error that names the config directory, show it in a JOptionPane error dialog so GUI users see it too, and return null.

The caller then needs to treat null as "abort". It already returns early under some other condition just above, so a second early return before parameters.setCustomerJar fits the existing style and avoids passing null into the launch path. The path with exactly one file and the path with several should behave as before. Tests should cover a missing directory and an empty directory, and in both cases confirm that setCustomerJar is never called.